View lookups across the app carry explicit casts on `findViewById` results, such as `(TextView)`, `(RecyclerView)` and `(ImageView)`. These casts are noise that lint flags as redundant. They should go so the code reads cleanly, lint stops warning, and behaviour stays exactly the same.

In RoomMatchWheatClearingAudienceDialog the view setup casts every `findViewById` result. Examples are `(RecyclerView)` for `btmRecycler` and `topRecycler` and `(ImageView)` for `gameplayImage`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant. Dropping them lets the compiler infer the type. The runtime check stays, because the erased generic still casts on assignment. A wrong layout type still throws ClassCastException, so nothing observable changes. The HoldHandsSuccessDialog comment about `MaxHeightRecyclerView` stays accurate for the same reason.

I'll apply the same cleanup to the sibling spots: RoomMatchGameplayDialog, GiftShowView's track and item views, RulesDialog, HoldHandsSuccessDialog and BaseActivity's `contentView`. That keeps the style consistent. Here I'm only removing the casts I'm touching. The remaining `(TextView)` casts in this dialog probably deserve the same treatment later. Because this is a no-op refactor, a test only needs to confirm that the dialogs still inflate and that `setupAdapters` still runs before `fillData`.